The recruit detail screen's report action still uses its own report-only listener contract. The dialog helper now opens the report dialog with the shared one-action trigger callback. The report click handler has to fit that callback so tapping report keeps working.

Today ReportRecruitClickListener implements ReportListener and does its work in onReport. It holds the RecruitWorkdetailActivity and does nothing until activity.userData is loaded. The uid is turned into a string by concatenation, so 42 is sent as "42". The activity is moving from DialogHelper.showConfirmDialog to showReportDialog, and it passes this listener in. The cleanest fit is for the listener to implement the generic TriggerListener and rename its method to onTrigger. I could keep ReportListener and wrap it in an adapter, but that keeps a second interface alive with no gain. The body of the method stays exactly as it is.

NotifyInterviewListener is now passed to showSuitableDialog, so it probably needs the same move to the trigger interface. I should also check whether anything else still refers to ReportListener before I drop it. A test should check two things: calling onTrigger while userData is null sends nothing, and with a uid of 42 the report goes out with "42".